On the track playback map, the camera fit only frames a couple of points, so on longer tracks parts of the route can end up off screen. Leaving the screen during playback does not stop the moving marker. If loading fails, the loading dialog stays up. Opening the location map before the location has arrived passes an empty value. The whole route should be visible, and these cases should be handled cleanly.

Right now `addPolylineInPlayGround` and the second drawing method build their `LatLngBounds` from the first point plus one more. That extra point is the second-to-last when the list has more than two points, otherwise the last. Then they animate the camera with 100 px and 50 px padding. A track that goes far from those points gets clipped. I'll keep the existing includes and also include every point in the list. Then the bounds cover the whole route whatever its shape. The extra includes add nothing harmful, so leaving them is the smallest change. I'll update the doc comment to say every point is framed.

`onDestroy` only calls `mMapView.onDestroy()` and `super.onDestroy()`. If `smoothMarker` exists, I'll destroy it first, guarding against null, so playback stops when the activity dies. In the data-handling method the catch block returns false and leaves the dialog from `DialogUtil` showing. I'll dismiss it there too. In the other activity, the "look" click should only navigate when `location` is non-null, since the type 1 reply may not have arrived yet. A test should check that the camera bounds contain every point, including a detour point in the middle of the track. It should also cover a one- or two-point list, check that the dialog closes on an exception, and check that clicking with no location does nothing.